In the summary bottom sheet, the first reveal-action icon's tap handler is an opaque shared listener class selected by a numeric code (21). From the call site you cannot tell what a tap does. The handler should state its behaviour directly, so the code can be read and maintained without looking elsewhere.

Today `zCCustomTextView4` gets a `ClickActionListener3` built from `listener`, `revealFirstAction`, `record` and the code 21. The class is probably a switch over integer codes, with 21 being one branch among many. Reading the click path means finding that branch. My understanding is that branch calls `listener.performAction(revealFirstAction, record, null)`, but I will check that against the class before relying on it. I'll replace the class with an inline lambda that makes that call directly and drop the `ClickActionListener3` import from this file. I won't add a new named class, because that would only move the indirection somewhere else.

Because this is Java, `listener`, `revealFirstAction` and `record` must be effectively final to be captured. I'll confirm none of them is reassigned later in the method. The third argument stays `null`, as I believe it is now. Other callers of `ClickActionListener3` need a look before anyone removes the class itself. A test should tap the icon and confirm `performAction` gets exactly that action, that record, and `null`.